The checkbox widget still uses the old names for its size and layout callbacks: content width, max height, bounds changed, and setting the label's max width. The text, grid, image, list and scroll widgets are moving to one naming scheme for these hooks. The checkbox should follow the same scheme so it keeps measuring and laying out its label correctly next to the other widgets.

Today CheckboxWidget reports its width through getContentWidth, which is 4 + box size + 4 + the label's width + 4. It passes Integer.MAX_VALUE through unchanged when the label has no width limit. Its height comes from getMaxHeight, with the same sentinel handling. It re-lays out the label in onBoundsChanged, and layoutLabel caps the label with setMaxWidth. TextWidget is being renamed to getMaxWidth, getPreferredHeight and onLayoutChanged. The grid, image and list widgets are switching to the same names. The checkbox calls the old label methods and overrides the old hook names, so it falls out of step. Once the base class uses the new names, its overrides probably stop being called at all.

I'll rename the checkbox's overrides to match and call the label's new getMaxWidth and getPreferredHeight. In layoutLabel, the label's width gets set directly with setWidth(Math.min(labelW, textWidth)) instead of capping it. The arithmetic and the MAX_VALUE checks stay as they are. A test should confirm three things. The reported width still equals the padded sum. An unbounded label still yields Integer.MAX_VALUE for both width and height. A resize through onLayoutChanged still re-lays out the label and sets the checkbox height from the larger of the box size and the label height, plus the margins. Other callers of the old names probably still need a look.